On the column picker opened from the post-to row of the topic send screen, tapping the first column as the very first tap leaves no column shown as chosen. The tapped row should appear selected and the others unselected, including row 0, so users can tell which column their post goes to.

In the click listener of BusinessCircleListActivity, when the tapped tag is not yet selected, the code sets it selected first and then clears tagList.get(selectedPosition). selectedPosition starts at 0, so the first click clears row 0 even if nobody marked it selected. When that first click is on row 0 itself, the clear undoes the select, and nothing ends up chosen. The fix is to reverse the order: clear the previously tracked row, then select the tapped one, then update selectedPosition and notify the adapter. I prefer this to initialising selectedPosition to -1, which would need a bounds guard and probably interacts with how callers preselect a tag; the reorder keeps the existing behaviour in every other case.

The test opens the send screen, clicks ll_post_to, launches the picker with the started intent, and performs an item click at position 0 on circle_list. It asserts that item 0's TagAllBean isSelect is true and item 1's is false.